The time-sync retry logic in the preview screen keeps its retry count in a field called `lastCamIndex`. Nothing about camera indices is involved, so the name misleads anyone reading the sync flow or the reset path in `PreviewActivity`. The field should carry a name that says it counts time-sync attempts. Behaviour must stay exactly the same, including the -1 start value, the limit of 2 and the success marker of 10.

Today `PreviewActivity` declares `lastCamIndex = -1` and puts it back to -1 in its reset block, next to `isDeviceInfoLoaded` and `isDeviceTypeSaved`. `HostTaskRunnable` only runs `syncTime()` while that field is below 2. On failure it increments the field, and if the result is 0 it logs a sync-success message and sends handler message 3. On success it sets the field to 10, which stops further attempts. So the field is really an attempt counter with a sentinel value, and the comment above it already describes it that way. The name is the only thing wrong. I'm renaming it to `syncTimeAttempts` rather than adding a comment, because the misleading name shows up at every use.

This is a pure rename. The declaration, the reset, and each read and write in the runnable have to change together, and every comparison and constant stays as it is. That includes the == 0 branch that sends message 3 on a failure. I'm not changing that branch here. I still need to search the project for any other references to `lastCamIndex`, such as other runnables or reflection, so the code compiles and no use is missed. A test should check that the retry count, the message-3 dispatch and the stop after the value 10 behave exactly as before.